In the attendance fragment, the month label text is built by passing an already-concatenated string through String.valueOf, which adds nothing. This redundant wrapping clutters the code and draws lint warnings. The label should be set directly from the concatenation, with its displayed text left exactly as it is.

The month label mTextViewChoiceMonth is set in two places: once during view setup and once after the chosen month changes, where mChoiceYear may have been moved back a year. Both calls wrap a string concatenation in String.valueOf. Since concatenating an int with a string literal already produces a String, String.valueOf on it simply returns the same value. The call is pure noise, and static analysis flags it as redundant.

I'll drop the wrapper in both places and pass the concatenation straight to setText. The spacing in each call is not the same: the setup call has no space after 年, while the month-change call has spaces on both sides. I'm leaving both strings exactly as they are so the rendered text does not change. Making them match would be a separate visible change. Nothing else needs touching. A test, if one is wanted, should check that the label text after setup and after switching months matches what it shows today.